The add-car screen has several rough edges. A user can pick a brand with no models and still submit a model from the previous brand. When no years or engines come back, the placeholder text passes validation and is sent as if it were a real choice. Submitting before engines load crashes. Cancelling a camera or gallery permission prompt crashes. A failed save or a failed load just dismisses the progress dialog and says nothing. The screen should refuse incomplete car info, survive cancelled prompts, and tell the user when something went wrong.

In the brand spinner's onItemSelected I set a new model adapter from carModel.get(position), update brandId and pos, and leave modelId alone. If the new brand has no models, the model spinner probably fires no selection, so modelId still holds the last brand's model and valid() passes. Resetting modelId to 0 whenever the brand changes closes that gap. A brand that does have models should select a real model again through the model listener and overwrite the 0. I still need to check that this actually happens.

The year listener stores parent.getSelectedItem().toString() into year. When no years come back, the selected item is the placeholder string, which is non-empty, so valid() accepts it. The engine spinner has the same problem with its placeholder. Before engines load it may have no selection at all, and then getSelectedItem() returns null and toString() throws before the alert can show. I'll extend valid() to reject year when it equals R.string.car_year. For the engine I'll check for null first and then reject an empty value or one equal to R.string.car_engine. I'm assuming the placeholders shown are exactly those resources, so that is worth confirming in the code that fills the spinners. Comparing against the resource string is simpler than adding a separate "loaded" flag, and ClientSignupActivity handles the same placeholders by comparing against those resources too.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] unguarded. A request that is cancelled or interrupted delivers an empty array, which throws ArrayIndexOutOfBoundsException. I'll guard TAKE_PHOTO with length > 1 and CHOOSE_PHOTO with length > 0. I'm checking length rather than catching the exception, to match the guards ClientSignupActivity, CurrentOrderDetailsActivity and ContactActivity use.

The silent failures are Error(), which is an empty callback, and the add-car onResponse, which only dismisses the dialog when the response is not successful. Both should call Utils.Alert with R.string.error, which is what ContactActivity's Error() and CurrentOrderDetailsActivity's non-successful response do. The success path stays as it is: it starts HomeActivity, applies the fade transition and finishes.

I'll also correct the comments that currently say the placeholder passes valid(), that an empty result array throws, and that a null engine selection throws. Otherwise they would describe the old behaviour.

For tests I want to pin down the following. Switching to a brand with no models and pressing submit shows complete_car_info. Having the year or engine spinner on its placeholder shows the same alert. Submitting before engines load alerts instead of crashing. An empty grantResults for both request codes does nothing and does not throw. A non-successful add-car response shows the error alert and stays on this screen, and a successful one still finishes the activity.